The download-quality confirm listener is still tied to ContentAdapter, while the trailer list now owns the download flow through TrailerAdapter. Remembering the chosen quality should work from the trailer list and go through the same preference access the rest of that flow uses.

Today DownloadQualityConfirmListener holds a ContentAdapter as its owner. When rememberQuality.element is true, it calls owner.prefManager.setDownloadVideoQuality with the selected quality, forced non-null. It then clicks the DownloadView and dismisses the dialog. The sibling listeners in this flow are moving to TrailerAdapter and its ViewHolder: RememberQualityCheckListener, PgVerifiedObserver, DownloadClickListener and DownloadActionListener. This listener has to follow, or the trailer adapter cannot construct it. Those siblings also switch from setter calls to property assignment, for example isRememberDownloadSettings and checkPgFlag. So I write downloadVideoQuality as a property here, which matches how the action handler already reads prefManager.downloadVideoQuality.

I keep the behaviour the same. It still saves only when the flag is exactly true. A null selection still throws, as the comment says. The click and the dismiss still run in the same order. Whatever builds this listener probably needs to pass a TrailerAdapter now, and that call site still needs a look. A test should check three things: confirming with remember on stores the selected quality, confirming with remember off or null leaves the stored preference unchanged, and in both cases the download view is clicked and the dialog is dismissed.